The deprecated `inflate` on the pending school-member item binding resolves its layout through the shared `LayoutIds` alias table. The regular school-member item binding uses that same `schoolMemberItem` id. The pending list should inflate its own pending-item layout, with the id tied to the real Android resources.

`SchoolMemberItemBinding3.inflate` currently passes `LayoutIds.schoolMemberItem` to `ViewDataBinding.inflateInternal`. `SchoolMemberItemBinding` passes the same constant, so two different binding classes point at one layout id. The pending variant then probably inflates the ordinary member item, or whatever that alias maps to. Its own fields, such as the `MaterialButton` references, may then fail to match the inflated view. The root cause is the indirection through `app.ids.LayoutIds`: one alias can stand for several layouts and drift from the real resources.

I will import `app.R` in place of `LayoutIds` and pass `R.layout.item_schoolmember_pending_list_item`. The sibling binding gets `R.layout.item_schoolmember_list_item`, which keeps the two distinct. The other bindings that still read `LayoutIds` move to their concrete `R.layout` entries too, so the alias table is no longer used for inflation. The method keeps its deprecated status, signature and attach semantics. A test should inflate through this method and check that the resulting binding and root view come from the pending-item layout, not the regular member item.